The download-playback listener interfaces (the video metadata contract, the metadata listener, and the downloads state listener) sit in a contract type under the `contract` package, even though they are plain callback interfaces rather than a view/presenter contract. That placement is misleading and ties playback preparation code to a package it has no real reason to depend on. The interfaces should be grouped with the other callback types in the `callbacks` package. Consumers such as the playback preparation fragment should compile and behave exactly as before.

Right now BasePlayBackPreparationFragment implements DownloadPlaybackContract.VideoMetaDataContract. It keeps a DownloadPlaybackContract.VideoMetaDataListener as downloadsPresenter. It passes an anonymous DownloadPlaybackContract.DownloadsStateListener to playoutPresenter.createDownloadsPresenter, and that listener's hideLoading makes loadingContainer invisible. These three nested interfaces are pure callbacks, so they belong in com.selnelix.callbacks under a holder named DownloadListeners, not in com.selnelix.contract.

I will keep them as nested interfaces in one holder type instead of splitting them into three top-level files. That way every reference stays a one-token qualifier swap, and I don't have to reshape call sites. The nested names stay the same (VideoMetaDataContract, VideoMetaDataListener, DownloadsStateListener) and so do their methods. This fragment then only needs a changed import and changed qualifiers in the implements clause, the field type and the anonymous class. The way hideLoading and the rest of the wiring behave does not change.

Other files also need updating. The holder itself has to be created in the callbacks package. The factory method createDownloadsPresenter on PlayoutPresenterFactory and its implementations probably declare these types in their signatures. The downloads presenter implementation and any other fragments or tests that reference DownloadPlaybackContract need a look too. If the old contract type ends up empty, I should delete it instead of leaving a stale alias behind. Since nothing behaves differently, a successful compile is the main check. A test worth pinning down is that the fragment still satisfies VideoMetaDataContract, and that calling hideLoading through the listener it builds still hides the loading container.